The month view is currently marked as clickable even though its own gesture detector already handles taps, which probably gives it default click behaviour it should not have. The view should handle touches only through its gesture handling, with the month grid's layout unchanged.

The constructor sets up a GestureDetector with MonthGestureListener, makes the view focusable, and also calls setClickable(true). Tap handling already goes through the gesture listener, so the clickable flag probably adds only the framework's default click handling, such as pressed state or click feedback, on top of our own. I drop that call and keep setFocusable(true) so keyboard and cursor navigation still work. No other files change alongside this, but I still need to check how they rely on the view's touch handling.

While here I fold the one-line gridBottom helper back into the rowSpacing calculation in the size-change handler. gridBottom(h) only returns h - PADDING, so rowSpacing stays (h - PADDING - gridTop()) / 6 - DAY_HEADER_HEIGHT and the layout is identical. A test should pin that a tap on a day cell still moves the cursor through the gesture listener, and that row spacing for a given height matches what it was before.